On the Lapin product detail screen, if the server's reply can't be parsed or reports failure, nothing happens: the loading tip keeps spinning and no retry is offered. The screen should show the usual failure tip with retry, the same as other load failures.

Right now onSuccess in DetailLapinActivity parses the result with Gson into LapinApiItemMsg. A JsonSyntaxException is caught and only printed, which leaves msg null. When msg is null or isSuccess() is false, neither branch runs. So LoadingTip.hide is never called, no error state appears, and the user is stuck on the loading tip. The cache write happens only inside the success branch, for data source 2 with a positive server time. That stays the same, so a bad reply is never cached.

I'll add an else branch that sends both cases to onFailed(ERROR_UNKNOWN, 200). Reusing the existing failure path, instead of building a separate tip, gives the same retry UI that network errors already show. I'm passing 200 because the HTTP call itself worked. I'll make the same change in MallDetailActivity. A test should feed malformed JSON and a well-formed unsuccessful reply, then check that each shows the failure tip and writes nothing to the cache.